The seamless reader keeps the pages of the previous, current and next chapter in one shared list, but that list is called pages1. The name hints at a second list or an older copy that does not exist, so anyone reading the base fragment or its horizontal and vertical subclasses has to check before trusting it. I want the list to carry a plain, accurate name everywhere it is used, in code and comments, with no change in how the reader behaves.

Right now BaseSeamlessReaderFragment declares a protected ArrayList<MangaPage> named pages1 and touches it in several places. It is cleared when a chapter is opened afresh. moveToHeldChapter scans it for the held chapter's first or last page. It is also used to bound the index when turning pages. Both subclasses reach into it as well. The horizontal fragment inserts pages at the front or the end and hands the list to its PageAdapter. The vertical fragment wraps it in an ArrayAdapter, reads it when a row is released, clears the per-page props, and walks it backwards to remove a chapter's pages. No second list exists, so the "1" tells a reader nothing.

I am renaming the field to pages across all three files, together with every comment that mentions it. That includes the class docs and the notes explaining that the adapter wraps the list directly. A rename keeps the field's type, its visibility and the single shared instance. This matters because the adapters hold a reference to that exact list and rely on notifyDataSetChanged to see its changes. One thing to watch is that MangaPage carries a chapter whose own field is also called pages, as in mp.chapter.pages.size(). Those expressions are qualified, so they do not clash with the new name, but I need to make sure I only rename the fragment field.

Any other subclass or caller that still uses pages1 will stop compiling, which makes leftovers easy to find. Beyond a clean build, the existing reader flows should behave exactly as before. Those flows are crossing chapter borders, removing a chapter's pages in the vertical view, and reopening a chapter.